The settings screen's contact pickers repeat magic numbers: the multi-phone picker passes a literal 10 as the recipient limit, and a picker launch passes a literal 2 as its request code. Both duplicate values the class already defines, and comments warn they must be kept in sync by hand. The picker limit and request code should each have a single source of truth.

FragmentSettings already defines CONTACT_PICKER_REQUEST as 2 and MAX_PICK_CONTACT as 10. Yet launchMultiplePhonePicker puts a literal 10 into the "maxRecipientCount" extra, and the READ_CONTACTS-granted branch that builds the email-filtered picker intent calls startActivityForResult with a literal 2. Comments there only explain that the literals happen to match the constants, which is exactly the drift risk. Changing MAX_PICK_CONTACT today would silently leave the picker at 10. A stray edit to the 2 would also make onActivityResult stop recognizing the result as a picker result, assuming it compares against CONTACT_PICKER_REQUEST, which I still need to confirm. I'll reference the constants directly and drop the sync-warning comments, keeping a short doc on MAX_PICK_CONTACT describing its role.

launchMultiplePhonePicker also calls startActivityForResult with a bare 2. It would be natural to switch that too, and I should check whether its result is meant to go through the same branch. Beyond that, behavior is unchanged: the values are identical. There's little to test beyond perhaps asserting the picker intent carries MAX_PICK_CONTACT as its limit and the launch uses CONTACT_PICKER_REQUEST.